The image cache misbehaves under concurrent loading. After a bitmap is removed from the cache and recycled, a later lookup can still hand back a stale entry for that path. Loads running on the thread pool can also corrupt the fallback cache or fail when registering callbacks. Removal must fully forget a path, and concurrent loads must not break the cache.

`ImageCacheUtil` keeps two layers: `imageLruCache` and a fallback `imageSoftCache`, which is a plain `HashMap` of soft references. Loading runs on `executorService`, so the soft map is probably read and written from several threads with no synchronization, and a plain `HashMap` can corrupt under that. Wrapping it in `Collections.synchronizedMap` is the least invasive fix. It keeps the field's `Map` type and every call site, and I need to make sure `java.util.Collections` is imported. `removeBitmapFromCache` only removes from the LRU before recycling. If the soft map holds a reference for the same path, which probably happens when entries move there on eviction, a later lookup could return a recycled bitmap. So removal must clear the path from both maps.

In `putKey`, `containsKey` is true even when the stored value for the key is null or is not a `List`. The code then casts it to `List<ImageCallback>`, which can throw or add to null. Checking `taskMap.get(key) instanceof List` covers both the null case and the non-list case. Anything else then probably falls through to the branch that starts a new entry, though that branch still needs a look. Tests should cover three things. A removed path must not come back from either cache. A null or non-list value in `taskMap` must not throw. Parallel loads must leave the maps consistent.